Utility helpers are split across two classes, AppUtils and AppUtils2. Call sites such as the tag dialog, search screen and skill editor reach into AppUtils2 for isEmptyString and randomColorPair, and AppUtils itself depends on AppUtils2. We want a single utility class that every caller uses, so helpers are easy to find and not duplicated.

This dialog calls AppUtils2.randomColorPair(position) to style each tag. It expects three hex strings without '#', in the order text, border and background, and Color.parseColor throws on malformed input. It also calls AppUtils2.isEmptyString(tips) to hide the tips line when the tips text is empty. AppUtils already exists and itself calls AppUtils2.isEmptyString in getVersionName, getVersionCode and the UDID logic. So the split class only adds indirection. AppUtils is gaining imports such as Color, GradientDrawable, SparseArray and regex, which suggests AppUtils2's helpers are being folded into it. Pointing callers at AppUtils and dropping AppUtils2 is cleaner than keeping a second class or a forwarding shim.

In this file the work is swapping the import and the two call sites. The same swap applies in SearchActivity, SkillEditActivity and probably other callers, which I still need to find. The moved randomColorPair must keep the same output order and the no-'#' format. isEmptyString must keep its handling of null and empty strings. A test should check that randomColorPair returns three parseable hex strings for a range of positions, and that isEmptyString returns true for null and "".